Removing a clerk from the notice list sometimes deletes the wrong row. The list can shift between sending the unbind request and getting the server's reply. The clerk that was actually unbound should be the one that disappears locally, so the list stays true to the server.

Today removeClerk(pos) builds the request with the id of mList.get(pos). When the server answers with dataStateSuc, it calls mList.remove(pos) and notifies the adapter. The index is only valid at the time of the tap. If a reload or another removal finishes first, pos now points at a different clerk, or past the end of the list. So the local list drops the wrong person or throws.

My fix is to capture the ClerkShowBean at pos when the request is built and remove that object when the reply arrives. This ties the local removal to the same object whose id was sent. With remove(Object), a bean that is already gone is simply a no-op, so no bounds check is needed. I still need to check whether ClerkShowBean overrides equals. If it does, remove might match a different but equal instance; by identity it is exact. A test should start two removals, let the later row's reply arrive first, and confirm both intended clerks are gone and no others.